Interactive cards need a mini-app widget to render each card's view, but the light app runtime interface offers no way to get one. Card code should be able to obtain a widget from a context, optionally passing create parameters such as the render mode, so cards can be built and shown.

Today LightAppRuntimeReverseInterface only exposes execMiniAppJS, which always answers its callback with onException("-1", "mini app js engine unavailable"). Nothing hands out an IMiniWidget. The new CardWidget takes one in its constructor and immediately calls getView().getContext() on it and passes its view to addView, so the card code has nothing to construct itself from. I'll add getMiniWidgetInstance(Context) returning a MiniWidgetStandIn built on that context. I'll also add an overload taking an android.os.Bundle of create parameters, because card controllers probably want to pass a render mode. For now it just delegates and ignores the bundle, rather than inventing a parameter format the widget does not yet use.

A null bundle is harmless since it is never read. The widget must return a non-null view tied to the given context, or CardWidget's constructor fails. A test should pin down that both overloads return an IMiniWidget whose getView() is non-null and carries the passed context. It should also check that render and destroy can be called without throwing. The card controller's call site still needs a look.